On the parking search results screen, the map's markers show stale counts. When a parking lot that already has a marker gets new availability figures, its icon keeps the first numbers. Users see outdated information. The embedded map view is also not paused, resumed or torn down along with the screen. It should follow the screen's lifecycle so it does not keep working in the background or leak.

Right now the marker-drawing code builds a MarkerOptions with a fresh bitmap. It only adds an overlay when `markers` has no entry for the lot's ID, so a repeat call with new counts is silently dropped. The comment even states this as intended, but it means the map never reflects refreshed availability. Removing and re-adding the overlay would work, but it churns overlays and loses drag state. Keeping the existing Marker and calling setIcon with the new bitmap is simpler and keeps position and zIndex. I also need to fix that comment. A test should confirm that a second call for the same ID changes the icon and does not create a second marker.

Separately, the activity never forwards lifecycle events to `mapView`. I'll call mapView.onResume() in onResume and mapView.onPause() in onPause, next to the existing startLocate/stopLocate pair. In onDestroy, before super.onDestroy() and the descriptor recycling, I'll disable my-location on mBaiduMap, destroy the map view and null it. Nulling means any late callback touching mapView after destroy would probably crash, so the presenter's callbacks are worth checking.